On the site search screen, when the search field takes focus, a layer with hot words, search history and results opens over the page. Where that layer sits over the type strip in the app bar, the tabs (购物中心, 餐厅 ...) can show through it. The hot words then look muddled and hard to read. The layer should lie on the page's plain, fully opaque background over that area, so that nothing of the strip or its tabs shows through. This needs a test that checks it at the pixel level, so a future layout or styling change cannot bring the bleed-through back.

On focus, the search screen shows hotSearchContainer, which holds hotSearchView with its hot words plus the history and results. Beneath it, in the app bar, are tabLayout (the type strip) and siteListView. The existing tests check visibility and position, for example that 返回 slides off screen and that the container goes GONE. None of them checks what the user actually sees where the layer covers the strip. If the container, or anything drawn inside it, is transparent, the tabs bleed through, and a visibility check will never catch that.

The trustworthy way to test this is to draw pixels. I want a test that runs with GraphicsMode NATIVE at a fixed w360dp-h640dp size. It should open the screen, tap the field with Finger, wait with LaidOut.waitFor until the hot words have children, and then idle the main looper briefly so a layout frame runs. After that I render the decor view into one bitmap and the layer alone into another. The second bitmap is translated to the layer's on-screen origin so the two line up.

The area to check is the strip's rectangle. It starts at tabLayout's x, its top is siteListView's y, and it runs to the bottom of tabLayout. I am probably reading the strip as everything from the list's top edge down through the tabs; that bound needs a look against the actual layout. First I assert that the strip is shown and that the layer's rectangle contains it. Without that, the pixel loop could pass on an empty or misplaced region.

For every pixel in that rectangle I assert two things. First, the layer's own drawing has alpha 255, so the layer is solid there. Second, the full window shows exactly the layer's pixel, so nothing else is drawn over or through it. Comparing against the layer's own render is better than checking for one fixed background colour. It does not hard-code the theme colour, and it still catches both see-through backgrounds and sibling views drawn on top.

There are edge cases to guard against. The hot words load asynchronously, so I wait for them before drawing. If the layer is drawn before layout, the pixels mean nothing, which is why the short looper idle comes first. The loop touches every strip pixel, so failure messages should give the coordinates and the hex colour found. The new imports are Bitmap, Canvas, Color and Rect. If the test fails today, the fix is to give the container an opaque background, probably in its layout.